When text is searched and the results page opens, the rows offered for the typed word, such as looking for it among templates, stickers or images, show up as tiles among the function results. They are not functions, and the items they point to are already listed lower on the page, so they only add clutter. They also hide a search that finds nothing: those rows always appear, so the "not find wanted material" notice and the feedback prompt never show. The results page should show only real functions, and should show the empty-result notice when nothing matches.

SearchResultLayout passes state.funcBeans straight to HotFunLayout and shows that block whenever the list is not empty. The empty-result text appears only when funcBeans is empty, all three material lists are non-null, and the material count is zero. The typing step appears to add template, sticker and image hint rows to funcBeans for any text. If so, funcBeans is never empty on the results page. The hints then show as function tiles and the "nothing found" branch never runs.

I'll compute a local `functions` list from state.funcBeans that leaves out entries whose searchFunctionType is FUNCTION_TYPE_TEMPLATE, FUNCTION_TYPE_STICKER or FUNCTION_TYPE_IMAGE. Both the HotFunLayout check and the empty-result condition will use that list. The hint rows most likely belong to the typing screen, where they help, so I won't strip them from the view model's state. Filtering here keeps that screen as it is and scopes the rule to the results page. A short comment will say why these types are excluded: the materials they point to are listed just below. If a search matches only hint rows and no materials, the HotFunLayout block disappears with its spacer, and the feedback text shows.

The test should cover both cases through the keyboard's search action. First, search a nonsense word like "zzqxv" and check that the not-found string appears. Then search "water", check that the template hint text is gone and "Batch watermark" is still listed, and check that the hot-function heading appears exactly twice, which shows no tile carries that title. Tapping the result should still open BatchWatermarkActivity. The test needs a semanticsNodes helper to find the node with OnImeAction and to count the text matches.